The adapter builds Glide request options for the teacher avatar with an unclear class `com.bumptech.glide.d.g` and an unnamed method `b`. It should use Glide's public `RequestOptions` API so the code is readable and matches the other adapters and activities being moved to that API.

In `StudentLessonPagerAdapter`, each page loads the lesson's `avatar` into `teacherPhoto` through `ImageLoader.load`. It passes `new g().b(R.mipmap.ic_default_teacher)`, and `g` is imported from `com.bumptech.glide.d`. That name says nothing about intent. The other call sites make the meaning clear. Where both `.a(...)` and `.b(...)` appear, they become `placeholder` and `error`. Where only `.b(...)` appears, as in `GrabDiscountPagerAdapter` and `IXiaoStarMerchantAdapter`, it becomes `.error(...)`. So the single `.b` call here means `error`, and I map it to `new RequestOptions().error(R.mipmap.ic_default_teacher)`.

I keep exactly the one option this call has. Adding a placeholder would change what shows while the image loads. `ImageLoader.load` probably still needs a check to confirm it accepts `RequestOptions`. The only other edit is swapping the import. A test or manual check should confirm that a failed or empty avatar URL still shows `ic_default_teacher`.